The static field on GameCanvas that holds the player's Player2 is called `game`. Code and tests therefore read `GameCanvas.game.posX`, `GameCanvas.game.state` and so on, as if the field held the whole game. That misleads anyone reading the collision, camera or rule tests. The class doc even has to explain it as "the player (game)". Please rename the field to `player`, the name callers will use from now on. Behaviour must not change, and every test that reaches the player through GameCanvas should keep passing after moving to the new name.

GameCanvas keeps one static Player2 in a field named `game`. It is assigned in the constructor, used by pressKey and releaseKey, and stepped in update(). Its posX, posY, facingLeft and state feed the camera. Its posX, posY, width and state are copied into its speedX, speedY, boxWidth and animFrame before updateItems(), and speedX, speedY and animFrame are copied back after it; boxWidth is not. render() draws it, the HUD shows its coinCount, and the effect collisions read its prevX, prevY, width and height. In this rules test class, every test that places the player, sets its state or checks its position goes through `GameCanvas.game`. That covers the heart pickup, the box pushes, the carried box reaching state 44, and the flyer test, which stores it in a local named `player`.

The trouble is only the name. `game` reads like the game session, not the character. The flyer test already shows the strain: it binds `GameCanvas.game` to a local called `player` just to read clearly. The class comment also needs a parenthesis to say what `game` means.

I will rename the field itself rather than add an accessor or a second alias. An alias would leave two names for one object and keep the misleading one alive. Since the field is public static and read directly from tests, callers should use the real name. This is a pure rename. No types, values, conditions or ordering change. The positions, state numbers and asserted thresholds in these tests stay exactly as they are. The class doc can then drop the "(game)" aside.

Other places need the same edit. GameCanvas uses the field all through update, render, the HUD and collisions. ChapterOneTest, ChapterEndTest and SaveTest also read it. Other classes probably use `GameCanvas.game` too, perhaps GameScreen, Fighter behaviours or a save routine, so I will search the whole project for the old name and fix each hit, or the build will break. I need to be careful that a blind text replace does not touch unrelated identifiers that merely contain "game". I will match the qualified `GameCanvas.game` and the bare field uses inside GameCanvas. In the flyer test, the local `player` becomes `final Player2 player = GameCanvas.player;`. That is legal Java and still reads fine, so it can stay.

No new tests are needed. The existing suites are the check. They must compile against the new name and pass unchanged: hearts capping health at 10, the box stopping the player and carrying on push, coins rolling over into a health point, and saved positions such as posY 864 and 336. If any of these shift, the rename has gone wrong somewhere.